The test helper that gathers Compose roots also picks up the most recent showing Robolectric dialog, even when a different activity opened it. That lets another screen's dialog leak into this screen's node queries. Only dialogs belonging to this helper's activity should be searched.

Right now `roots()` returns the activity's own Compose root. It also walks the decor view of whatever `ShadowDialog.getLatestDialog()` returns, as long as that dialog is showing. Robolectric tracks the latest dialog globally, so a dialog opened by another activity still counts. This happens when two `Screens` instances are alive, or when an earlier screen left a dialog up. That dialog's semantics nodes then show up in `nodes()` for the wrong screen, and finds and assertions can match or collide with it.

I'll keep the latest-dialog lookup. I'll also require that the dialog's context chain leads to `activity`. Dialog contexts are usually wrapped, often in a ContextThemeWrapper around the activity, so one direct equality check isn't enough. I'll unwrap `ContextWrapper.baseContext` until it ends and compare each context by identity. One gap stays: if the newest dialog belongs to another activity, an older dialog of ours isn't found, because only the latest one is looked at. A test should pin down two cases. A dialog shown by a second activity adds nothing to the first screen's roots. A dialog from the helper's own activity is still found.